Screens across the app bind their layout variables through a scattered set of BindingIds holder classes. These live in unrelated packages, and some use odd names like BR2. The wanted outcome is for each screen to use its own module's generated data binding ids, so variable references stay correct and consistent when layouts change.

PromotionSearchCenterNewActivity currently imports BindingIds from a `bindings` package and passes BindingIds.viewModel and BindingIds.click to putContentVariable. Other screens use similar holders from `binding`, `bindingids`, `databinding`, `c5` and `bindings.BR2`. Nothing ties these holders to the layouts in this module. If one drifts from what the layout declares, the variable is probably bound to the wrong slot or not bound at all. I plan to import the module's own generated com.solravo.honeybeework.user.BR and use BR.viewModel and BR.click. I don't want to keep a shared holder class in sync by hand.

The sibling PromotionSearchCenterActivity gets the same switch to the user module's BR. The other modules each switch to their own BR. Where a holder used an unclear field name, it maps to a readable one, such as pictureView in ProcessPictureActivity. I still need to confirm that user_promotion_search_center_new_activity declares variables named viewModel and click, or BR won't have those fields. A test should check that the layout's click and viewModel variables receive this activity and its view model.